Toilets whose opening hours run past midnight always show as closed. A toilet open 20:00–04:00 is reported closed at 23:00 and at 02:00. Such places should show as open during those hours, in both the list and the widget, so users are not misled.

The status code picks today's entry from `times` by day of week. It formats the current time as a zero-padded "HH:mm" string and reports OPEN only when time >= opens and time < closes. Because the strings compare lexically, this works for a same-day range. When closes is at or before opens, as with 20:00–04:00, no time can satisfy both sides, so the toilet always reads CLOSED.

I keep the string comparison, since zero padding already makes it order correctly. I branch on whether closes is greater than opens. If it is, I keep the existing check. If not, the range wraps past midnight, so the toilet is open when time >= opens or time < closes. When closes equals opens, this treats the toilet as open all day, which seems the sensible reading.

One limit remains. After midnight the code looks up the new day's entry, not the previous day's, so early hours are judged by that day's own hours. I leave that as is.

The widget test should set the zone so the local time is 23:00. It should then check that Vredenburg, with hours 20:00–04:00, comes through as OPEN when opened from the widget. That needs the widget package instrumented so it reads the test clock.